The nearby theme-recommendation view no longer builds against the current typeface and density helpers, because the method names it calls have changed. Its call sites need to target the helpers' present API so the module compiles again, with the title, "more" text and item spacing looking and behaving exactly as they do now.

Right now ThemeRecommendNearbyView styles its title and "more" label with TypefaceHelper.getMediumTypeface and getRegularTypeface, but only when LanguageHelper.isChinese() is false; Chinese keeps Typeface.DEFAULT_BOLD and DEFAULT. Its item decoration uses DensityUtils.dpToPx to put 20dp before position 0 and 20dp after the last item, or 10dp after any other item. The helpers now expose differently named members, and TypefaceHelper is reached through INSTANCE, as the Java CategoryTabAdapter already does. So I map medium to INSTANCE.b, regular to INSTANCE.a and dpToPx to DensityUtils.a. The names a and b are unclear, so I need to confirm which weight each returns before relying on the mapping. I'm only renaming calls here, not adding wrappers around the new names, so this view reads the same as its sibling call sites.

The Chinese branches and the 20/10 values stay exactly as they are. A single item is still both first and last, so it still gets 20dp on both sides. The Raiders view, CategoryTabAdapter and the list activities need the same rename for the build to pass. A test should pin down two things in a non-Chinese locale: the title gets the medium face, and the decoration insets still equal 20dp and 10dp in pixels.